In the circle group view of the expandable adapter, the local list of child items is named with a misspelling ("chidren"). That makes the code harder to read and search. Correct the name without changing behaviour, in line with the naming cleanup under way in the other adapters.

In the branch that fills the group header, the code looks up `childrenMap.get(circleIdg)` into a local called `chidren`. It then uses that list twice, once for `circleCountText` and once for `circleCountText2`. Both times it formats `R.string.loolallreview` with the list size, or 0 when the list is null. The only problem is the misspelled name, which trips up readers and searches for "children". The same kind of renaming is happening in sibling adapters, where names like `tmp1`, `a`, `b`, `sm` and `loca` become descriptive ones.

This is a plain rename of a local inside one block, so the null check and both format calls stay exactly as they are. The risk is that one use keeps the old name and the code fails to compile, so I need to rename every occurrence. No other file refers to a local variable. A test only needs to confirm that the count text still shows 0 for a missing entry and the size otherwise.